The Kotlin callback class that handles discovered DLNA servers, the full server list, a new stereo renderer and update info calls its null-check and equality helpers through `Intrinsics` under the short, unclear names `n` and `a`. It never imports that class. It also passes the parameter name before the value, which is the reverse of the Kotlin runtime's own helpers.

The wanted outcome is that this class uses the Kotlin standard runtime's parameter-check and equality helpers directly and consistently, as the other model classes do. It should build cleanly, and a null argument should report the right parameter name.

Each case of `ActivityCallback` casts its target and input, then null-checks the input with `Intrinsics.n("dev", dev)` and the like, with the label first. The DLNA cases then compare with `Intrinsics.a`. The first case compares `known.id` with `dev.id`, and the first two cases compare `activity.currentCatalog` with "dlna". The file has no import for `Intrinsics`, so that name either does not resolve or binds to some same-package class I still need to look at. Either way, `n` and `a` are unclear, and the (name, value) order does not match the Kotlin runtime's `checkNotNullParameter(value, name)`.

The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time. `PackerArgs` moves off `Checks.checkParameterNotNull` and `Checks.areEqual`, and `XtreamProfile` moves off the related `Checks.requireParam`/`Checks.equal` calls. `EpgProgram` and `StreamItem` move off `SheetPositionDelegate`. I want this class to match them rather than keep a private pair of helpers.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could instead keep the local helpers and fix only the import. That leaves two conventions in one codebase, and it keeps the argument-order trap that this class already shows. Using the runtime class also means the behaviour is the documented one: `areEqual` is null-safe on both sides, and `checkNotNullParameter` builds its message from the given name.

The main detail is swapping the argument order in every call, so value comes first and the label second. The labels stay exactly as they are: "dev", "list", "r" and "info". The renderer is labelled "r", not "renderer", and I keep that. The `areEqual` calls keep their operands in the same order. The id comparison stays null-tolerant, so two devices with null ids still count as matching. The `currentCatalog` check stays false when the catalog is null. Control flow does not change: duplicates return `AppUtils.FOUR` early, the list is cleared and refilled in order, and `showDlna` runs only when the catalog is "dlna" and `settings` is null. Cases past the update-info one may also use the short helpers, and other files may call `Intrinsics.n` or `Intrinsics.a`. I still need to check both and convert them the same way.

A test should check these points:
- Passing null as the device throws, and the message names "dev".
- A device matching a known server by id, or by location, adds nothing to `discoveredServers`.
- A new device is appended.
- `showDlna` fires only under the "dlna" catalog with null settings.
- The list case replaces the servers in the given order and clears `catalogLoading`.